The bottom-sheet dialog's layout binding reads its values from the view model under names like image, title, titleVisible, message, primaryText and secondaryText. DialogViewModel exposes them under different names, so the dialog can't show its header, texts or button states. Make the view model offer them under the names the layout uses.

DialogViewModel already computes everything the dialog needs: header, titleText, titlePresent, body, primaryLabel, secondaryLabel, and primaryHidden and secondaryHidden. The last two come from mergeSumOrAnd of each label's presence with closeHidden. The dialog layout's binding reads other names: image, title, titleVisible, message, primaryText, secondaryText, primaryAltVisible and secondaryAltVisible. Nothing on the view model answers to those names. The binding class's fields are also being renamed to closeButton, primaryButton, primaryButtonAlt and so on, so the naming is being reconciled on both sides.

I'm adding read-only getters that return the existing LiveData rather than renaming the properties. Renaming would break other callers of header, body and the others. The getters copy no state, so observers of either name see the same stream. One mapping needs care: primaryAltVisible returns primaryHidden as is, not inverted. I still need to check that the layout means it that way. FilterViewModel gets the same kind of aliases. A test should observe each alias after populate and confirm it emits the same value as the property it wraps.